The quick-order instalment payment screen has three problems. First, when the amount to pay is zero the screen closes itself, but setup keeps running afterwards and can touch views and lists on an activity that is already finishing. Second, tapping an instalment option crashes if that option comes back with no instalment value. Third, the notice phone number passed in from the previous screen is kept in a field shared with general mobile data, which makes it easy to send the wrong number. Payment should open, select instalments and submit without crashing, and it should send the notice number the caller passed in.

Right now init() calls finish() when need_pay_money is 0 but does not return. So it goes on to wire up mBackImg and everything else on an activity that is already closing. finish() only schedules the teardown, so the rest of the method still runs. That is wasted work at best, and probably the source of odd crashes if later setup relies on data that a zero-amount intent never carries. An early return right after finish() is the smallest fix. Moving the check into onCreate is a bigger change than needed.

The instalment crash comes from Integer.parseInt on instalmentItemArrayList.get(position).getInstalment(). It is called the same way in two handlers: the adapter's onItemClick and a view's onClick. If the server leaves the instalment empty or null, parseInt throws. I'll guard both spots with StringUtils.isEmpty. When the value is empty, they fall back to the instalment field, which is the count the caller passed as "instalment" and which select_instalment already starts from. That keeps the current selection sensible and avoids a crash. A value that is present but not numeric would still throw. I'm leaving that alone because the field is expected to be a count, and I'll check with the backend if it turns out otherwise.

For the phone number, the intent extra "noticeMobile" is read into the generic mobile field, and the request sends mobile as "noticeMobile". I'll add a separate noticeMobile field, read the extra into it, and put that in params. mobile itself stays declared. It still needs a look whether any other code in this class reads or writes mobile and expects the notice number there. If something does, it has to switch over too, or two meanings will share one variable again.

Tests should cover four things. With money 0, the activity finishes without running the rest of init(). An instalment item with an empty instalment string selects the default instalment instead of crashing. A normal numeric string still parses. The payment request carries the noticeMobile value from the intent unchanged.